In the AppSettings code that reads and writes the stored directory list, the local variable holding the current directory name is called `tmp`. That name says nothing about what it holds, which makes the duplicate-check and "put the current name first" logic harder to follow. It should get a descriptive name in both places, with behaviour left exactly as it is.

Two methods in AppSettings do much the same work. One parses the JSON stored in `directoryList`, collects the non-empty folder names under `directoryListKey`, and puts the current directory name at the front if no case-insensitive match was found. The other builds a JSONArray from a list, does the same case-insensitive check, and builds a new array with the current name first, because `put(0, …)` would replace the first folder. In both, the value of `getDirectoryName()` is held in a final local named `tmp`. A reader has to look back to its declaration to learn that it is the active directory name, and that is what the whole `found` logic depends on.

I'm renaming it to `currentName` in both methods and changing nothing else. The `equalsIgnoreCase` comparison, the `list.add(0, …)` insertion and the prepend built around `withCurrent` stay as they are. I considered calling `getDirectoryName()` inline each time, but that repeats a call inside the loop and hides the fact that one captured value is used throughout. The rename stays local to each method, so no other code needs to change. Existing tests for reading and saving the directory list should pass unchanged.